When the camera is closed while recording, a frame that the image listener is still converting on the camera handler thread can be added to the shared YUV queue after closeCamera has already cleared it. That leftover frame belongs to a session that has ended, and the next encoding run can pick it up. Frames from a reader that has been closed should also not be acquired at all. After closeCamera returns, the queue should be empty and should stay that way until a new session starts delivering frames.

Today onImageAvailable runs on the camera handler thread. It acquires the next image, converts it with YUV_420_888toNV12, adds the result to EncodeUtil.yuvQueue and closes the image. closeCamera runs on some other thread. It turns off StreamConfig.isRecordingVideo, closes the device under cameraOpenCloseLock, closes imageReader and clears the queue. Nothing orders these two paths. A callback that acquired its image before the reader closed can finish its conversion after the clear and push a frame into an otherwise empty queue. The listener also keeps no check on which reader it belongs to, so a late callback still acts on a reader that is being torn down.

I will add a dedicated lock object, frameLock, and hold it across the whole acquire, convert, enqueue and close sequence in the listener. closeCamera will hold the same lock while it closes the reader, sets imageReader to null and clears the queue. If a conversion is in progress, closeCamera waits for that frame to be queued and then clears it. Inside the lock the listener compares the reader it was called with against the current imageReader field, and it returns if they differ. After closeCamera has nulled the field, late callbacks drop out before they touch the reader.

I am deliberately not reusing cameraOpenCloseLock. That semaphore is held from openCamera until the device callbacks fire, and tying frame delivery to it could stall frames or deadlock an open. Holding frameLock during the conversion costs the close path at most one frame's worth of copying. I still need to check whether imageReader is written anywhere else without the lock, for example in the capture setup. A test should close the camera while frames are arriving, then assert that the queue is empty after closeCamera returns and that no frames are added to it afterwards.